The statistics test class and the station settings test class name their tests after scenario numbers, for example s14Sales through s20Activity, and their class comments begin with ranges such as "S14-S20:" or "S50-S53, S62, S63:". Those numbers point into a scenario list that a reader of the code cannot follow, and a failure report reading "s17Recharge" says less than one reading "recharge". The tests should be named only for the screen or behaviour they check, and the class comments should describe the screens without the numbering, so that the suites read on their own.

Today each test method in the statistics class carries an "sNN" prefix in front of the screen it exercises: s14Sales opens SalesActivity from tv_sale_more, s15Business uses the same activity from rl_business_mode, s16Members, s17Recharge on PayCostActivity, s18Credit on CreditActivity, s19Points on PointActivity and s20Activity on the market count page. The class Javadoc starts with "S14-S20:". The settings class follows the same pattern, from s50DataControls to s63ChangeLoginPassword, and its comment starts with "S50-S53, S62, S63:". The numbers are the only thing tying a test to an outside list, and nothing in the test bodies depends on them.

The fix is a plain rename. I drop the prefix and keep the descriptive part in lower camel case: sales, business, members, recharge, credit, points and activity. In the comment I remove the range prefix and keep the sentence as written. Another option is to keep the numbers and move them into comments, but that keeps the same dead reference alive, so I leave them out. Nothing in the method bodies changes.

A few edge cases need checking. The name "activity" sits in a class that also uses the android type Activity and local variables with similar names. A method name cannot clash with the type, but I should confirm there is no field or helper named activity already. Renaming two methods to the same name would be an error. In the settings class, s52 produced two tests, which become rechargePasswordOneStation and rechargePasswordStations and stay distinct. The same rename runs through the settings class and probably through other test classes that use this numbering scheme. I need to search for any runner configuration, test filter or script that selects tests by the old names, since those would quietly stop matching. I also need to search for any document that references them.

There is no new behaviour to pin down. The check is that both suites still compile and that the same number of tests run with the same assertions under the new names. A grep for the old "s1", "s2", "s5" and "s6" prefixes and the "S14-" style comment ranges should come back empty.